Outgoing messages misbehave in several ways. When the sender refuses a send and other messages are waiting, the waiting message at the front of the queue is lost. After a refusal the queue can also stall. A late ack timeout can fail the wrong message. With no UI listener attached, sending or failing a message crashes. Group and one-to-one messages are stored under the wrong resolved address. Timer callbacks race with sender callbacks and with enqueueing. Every queued message should be sent or failed exactly once, in order, and stored against the right chat or group.

In this class, `MessageSendManager` takes one queued message, sets it as `currentMessage`, starts an ack timer, marks it SENDING, tells `uiHandler` and hands it to the sender. If `sendGroupMessage` or `sendChatMessage` returns false, it calls `pendingQueue.setHead(queuedMessage)` and cancels the timer. In `MessageQueue`, `setHead` replaces element 0 when the queue is not empty. The message that was next in line is overwritten and never sent. That is the data loss, and the comment on `setHead` even describes the replacement. The right fix is in `MessageQueue`: `setHead` should insert at index 0 so the refused message goes in front of what is already there. Changing it there fixes every caller at once.

The refusal path also leaves `currentMessage` pointing at the refused message and never clears `sending`. The comment in `enqueueMessage` says it sends now only if nothing is in flight. So I expect later enqueues to see a send still in progress and wait for an ack that will never come. When I requeue, I also reset `currentMessage` to null and `sending` to false. A sender might also report a failure through `onSendError` before it returns false. In that case the error path has probably already retried or failed the message, and requeueing it again would send it twice. So I save `retryCount` before calling the sender. I requeue only if `currentMessage` is still this message and the count has not changed. I infer that `onSendError` raises the count, and I still need to confirm that in its body.

The ack timer's `TimerTask` reads `currentMessage` when it fires, not when it is scheduled. If the message was acked and the next one started, or `currentMessage` is already null, the timeout either fails the wrong message or throws. I capture the message id in a local when the timer starts and pass that id to `onSendError`. `onSendError` looks the message up through `findMessage`, so a stale id for a message that is already gone should find nothing and do nothing.

The timer runs on its own thread and sender callbacks probably come from yet another thread. Both touch `currentMessage`, the queue and the retry state. I make `onMessageSent`, `onSendError` and `enqueueMessage` synchronized on the manager. I still need to check that the method that starts a send holds the same lock, because the refusal check depends on it. A sender that calls back into `onSendError` on the same thread can re-enter, since Java monitors allow that, and the retry-count guard covers that case.

`uiHandler` can be null when no screen is listening, and both `failMessage` and the sending path call it without a check. I guard both calls and leave the database update in `failMessage` as it is. Separately, `enqueueMessage` resolves group ids with `chatJidResolver` and chat ids with `groupJidResolver`, which is backwards. I swap them so `addOutgoingGroupMessage` gets the group resolver and `addOutgoingChatMessage` gets the chat resolver.

Tests should cover these cases:
- A refused send with two messages queued still delivers both, in order.
- After a refusal, a new enqueue starts sending again instead of stalling.
- A sender that calls `onSendError` and then returns false leaves exactly one copy of the message and does not requeue it.
- A timer that fires after `currentMessage` has moved on reports the original id.
- A null `uiHandler` does not crash on sending or on failure.
- Group and chat messages are stored with the matching resolver's output.